Every call that opens the shared "Twyxt" preferences file passes a bare 0 as the mode, which hides the intent and makes the calls look inconsistent. Each call should state the private mode by name, so readers and lint checks see at once how the file is opened.

In this Application subclass, two places open the "Twyxt" preferences: the code that stores partnerDisplayName from the profile's first name, and getAccessToken, which reads access_token with an empty-string default. Both pass the literal 0 as the mode argument. That value is the same as MODE_PRIVATE, so behaviour is fine, but the bare number says nothing about intent. It also reads like a mistake next to the comment saying both calls use the same preferences file. I'll swap in the named constant rather than pull a helper out. A helper would be a wider refactor across many classes. The named constant keeps each call site readable and behaves exactly the same.

Inside this Application subclass, MODE_PRIVATE is in scope without a qualifier. Classes that aren't Context subclasses, such as the listeners and runnables that go through host.activity or owner.activity, need Context.MODE_PRIVATE and an import of android.content.Context. I'll still look over the project for any remaining getSharedPreferences("Twyxt", 0) calls. Since the mode value doesn't change, a test only needs to confirm that partnerDisplayName and access_token are still written and read from the same file.